The test classes each carry their own copy of the same loop for finding the window a program's main() opened. OtherProgramsTest has a helper for the clock and countdown windows and repeats it inline for the splash window. MainFrmaeTest has a third copy that checks displayability instead of visibility. These copies have already drifted apart. I want one shared way for any test to get the newest showing frame of a given type, so every test finds the window it opened by the same rule.

Right now OtherProgramsTest has a private window() method. It walks Frame.getFrames() and keeps the last DefaultWindow that isShowing. The splash test repeats the same loop inline for SplashWindow. MainFrmaeTest has its own startedFrame(), which keeps the last MainFrmae that isDisplayable. All three differ only in the class they look for and, for MainFrmae, the visibility test. That difference is not deliberate. It is drift.

I will turn MainFrmaeTest's helper into a package-level static generic method, shown(Class<T>), with T bounded by Frame. It uses type.isInstance and type.cast, so each caller gets a typed frame back without a manual cast. OtherProgramsTest then calls MainFrmaeTest.shown(DefaultWindow.class) for the clock and countdown tests and shown(SplashWindow.class) for the splash test. That lets me delete window(), the inline loop and the now-unused java.awt.Frame import.

Putting the helper in a separate utility class is an option, but MainFrmaeTest already owns one version, and both tests are probably in the same package. Keeping it there is the smallest move.

The rule stays "last match wins": if several showing frames of the type exist, the newest one from getFrames is returned. If none match, the result is null, the same as before. The callers then fail with a NullPointerException, which is acceptable in a test.

The one real behaviour change is for MainFrmae, which moves from isDisplayable to isShowing. I need to confirm that MainFrmae.main makes the frame visible in both the blank-background path and the refused-activation path. The refused case especially needs a look, because with isShowing a displayable but hidden frame would now come back as null. The existing tests already cover this once they run, so there is nothing new to pin down.